Several names in the app repository and its data models say something other than what the code does, which makes the launcher's data layer hard to follow. The call that inserts a notification row is named after recording a folder. The call that deletes one notification by key and package is named after updating a link. The call that clears all notifications is named after deleting unused folders. The call that replaces the alphabet grid is named after recent items. The popular-app record type and the recent-apps join type carry unrelated names too. I want every name to match its behaviour, with nothing else changed.

Today the repository routes `recordFolder(ChannelEntity)` to `insertNotificationRow`, and the notification listener calls it when a notification is posted. `updateLink(key, packageName)` is what `onNotificationRemoved` calls, and the test shows it deletes only the matching row: after the call on "k1","p1", only "k1:p2" and "k2:p1" remain. `deleteUnusedFolders` empties the notification table. `insertRecent(List<AlphabetItem>)` replaces the alphabet table: 64 cells followed by a single "z" leaves exactly one row. Popular rows are typed `PackageRecordModel` and stored through `PackageRecordDao`. The five-item recent join returns `CategoryEntity`, and the recent launch DAO is `SqlCategoriesIdDao`. None of these names says what the thing does.

The fix is a straight rename across the repository, the view model, the notification listener and the DAO and database accessors. The model and DAO classes themselves need renaming too, and their other callers still need a look. I considered keeping the old methods as aliases that forward to new ones. That would leave the misleading names available to callers, so I'd rather replace them outright. While I'm in the view model, `saveApps` and `saveConfigItems` get names that say they insert shortcuts and icons, since that is what they delegate to. Behaviour must not change: `insertPopularRows` still seeds only an empty table and overwrites each count with 1. `togglePopularRow` and the executor dispatch are also untouched.

In this test file only the references change. The imports move to the new popular-item and recent-join types. The type of the `top5` observer follows `getJoinedLiveTop5`. `d6_popularAndRecent` builds its rows with the renamed popular type. The alphabet test calls the renamed replace method, and the notification test calls the renamed insert, delete and clear methods.

The assertions should stay exactly as they are, because they pin the semantics the new names now claim. The alphabet table is replaced rather than appended to (64, then 1 with "z" first). A second popular upsert is ignored once rows exist, so only "a" and "b" remain. Deleting by key and package removes only the row that matches both, so "k1:p2" survives even though it shares the key. Clearing empties the table. If these pass unchanged after the rename, the change is purely nominal, which is the intent.